In the AES helper class, three cipher methods store the result of `cipher.doFinal(...)` in a local variable only to return it on the next line. This is a redundant-local-variable warning, and in one case the variable is named `encrypted` even though the method decrypts. Return the result directly so the code is cleaner. Behaviour must not change.

Three methods in `AESUtil` follow the same pattern. Each builds a `Cipher`, calls `init` with a `SecretKeySpec` and an `IvParameterSpec`, and assigns `doFinal` to a local that is then returned. The first one uses `CIPHER_INSTANCE` and an `opModel` argument. The second uses "AES/CBC/NoPadding" in `DECRYPT_MODE`, and its local is still called `encrypted`, which misleads. The third encrypts a zero-padded copy of the input. The locals add nothing: no logging, no post-processing, no debugger value worth keeping. Returning `cipher.doFinal(...)` directly removes the noise and gets rid of the misleading name. I could rename the variables instead, but inlining is simpler and loses nothing.

Exception handling stays as it is. The first two methods still wrap failures in a `RuntimeException`. The third still prints the stack trace and returns null. Nothing else needs to change, and callers see identical results. An existing round-trip test, or a new one that encrypts then decrypts a known value through each method, is enough to confirm the output bytes are unchanged.